The comments in PerfilActivityTest point at PerfilActivity:1128 for the profile request. That code now sits on line 1127, so the references are off by one. Anyone following the comments to see why the request fails, or why ConfirmationDialog never gets a loaded profile, lands on the wrong line. The comments should point at the current line again.

Two comments in PerfilActivityTest cite a source line. One explains why the profile request fails: the header name is "" and the URL is "" plus the uid, and the error callback's tags are all "", so the last branch opens the editor. The other explains that ConfirmationDialog's rows never load because the profile from that same request never arrives. Both cite PerfilActivity:1128. The request has moved up a line in PerfilActivity, probably because of an edit elsewhere in that file, so both citations are now stale. The test code does not depend on the number, and the assertions stay as they are.

I'm updating both citations to 1127 and leaving the wording alone. I could drop the line numbers to avoid this drift, but the other test comments use the same file:line style. AnimeActivityTest, ArquivosActivityTest and DownloadServiceTest are getting the same kind of renumbering, so I'm keeping the convention. Before settling on 1127, I should confirm that the request really starts on that line. No test behaviour changes, so no new test is needed.